The XMLStreamReader overloads of parse in the generated XmlBeans document factories name their parameter xmlInputStream. That is misleading, because the argument is a StAX reader, not an XMLInputStream, and the Javadoc @param tag repeats the wrong name. Other factories of the same kind use other names again. I want these parameters and their Javadoc named consistently, so readers and IDE hints show what is actually passed, with no change in behaviour or signatures.

In the KeycodeRequiredFlagDocument factory, both parse overloads take a javax.xml.stream.XMLStreamReader. One takes only the reader and the other also takes XmlOptions. Their parameter is called xmlInputStream. Each forwards it unchanged to XmlBeans.getContextTypeLoader().parse along with KeycodeRequiredFlagDocument.type and either null or the caller's options. The name is probably carried over from the neighbouring XMLInputStream overloads. It clashes with the Javadoc text, which says "an instance of XMLStreamReader", and it invites confusion with the real XMLInputStream parameters in other factories.

I am renaming the parameter to sr in both overloads, in the @param tag, and in the forwarding call. Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. The cast, the type argument, the null-versus-options handling, the throws clause and the inline comments all stay as they are. I considered a longer descriptive name. I chose the short sr because it is what the rest of the change settles on. KeycodeNameDocument and KeycodeStopTypeDocument get the same rename. CallbackDocument moves its XMLStreamReader parameters to sr and its XMLInputStream parameters to xis, including in newValidatingXMLInputStream. Further generated factories probably need the same treatment and still need a look so the convention is uniform.

The main risk is a missed reference. If the @param tag and the parameter name disagree, Javadoc warns, and if the call still uses the old name it fails to compile. A compile with Javadoc lint is therefore the useful check. A parse-from-XMLStreamReader test for these document types should pass unchanged with null and with non-null options.